The quick filter chips no longer build against the item layout. Its view IDs have changed, so the adapter's references to the container, the title text and the cross icon point at binding fields that are gone. The adapter should use the layout's current views so quick filters render as they did. Long labels should still be shortened, favourites should keep their background, text colour and cross, and disabled filters should stay hidden.

In `QuickFilterAdapter`, `bindFilter` writes the label into `binding.titleText`. A label of 20 or more characters is cut to its first 18 plus "..". The method sets the background on `binding.contentLayout` and the text colour on `titleText`, choosing the selected or default drawable and colour by `isFavourite`. It shows `binding.imvCross` only for favourites. When a filter is not enabled, `onBindViewHolder` sets the container to GONE instead of binding it. The layout now exposes these views as `main`, `sttI1` and `ivLead`, so every reference must move to those names. The names are unclear, but they are what the binding provides. Renaming the layout IDs back would be the obvious alternative. It would break `ChildCategoryAdapter` and the size adapters, though, which are moving to the same kind of names (`main`/`sttI1`/`ivLead`, `textOne`/`textTwo`/`textThree`). Following the layout keeps them consistent.

This is a pure rename. The truncation rule, the drawable and colour IDs, the favourite check and the click wiring that uses the bind-time position `i` all stay as they are. A test should bind a favourite and a non-favourite filter. It should check the background and text colour on `main`, and that `ivLead` is VISIBLE only for the favourite. It should check that a 25-character label appears as 18 characters plus "..", and that a disabled filter leaves `main` GONE.